The store finder's web API now sends each store's service tags, such as "Parking". The store model drops them, so the list rows and store detail page cannot show these labels. Members need to see at a glance which services a store offers.

Right now LocationListDataList maps the store fields from the JSON with Gson, including distance and domestic, and writes them all through Parcelable. It has no field for the "Tags" array, so Gson skips it. The label renderer for the store rows needs a getter that returns the tag strings. I'll add an ArrayList<String> for "Tags" and a plain getter. I'll keep it as a list, not one joined string, so the renderer makes one label per tag.

The field also has to survive parceling, because the store moves to the detail page through an intent. I'll write it with writeStringList and read it with createStringArrayList. These two calls must go at the same position, after domestic and before type, or the fields after it will read the wrong values. Both calls handle a null list, and a store without tags stays null, so callers must check for null. A test should parcel a store that has tags and one with null tags, then check that the tags, domestic and type all come back unchanged.